In the step-by-step prepare screen, step text that mentions the remaining water shows an empty amount. The "pour the remaining water" instruction should show the actual remaining quantity, as the step list already does. Also, opening a missing recipe shows an error and then keeps running setup when it should stop.

In ActivityRecipePrepare, the pager's getItem calls FragmentVideo.init with only the position, the steps and the ingredients. FragmentVideo then renders the step text with getPrettyText(ingredients, ""), so any remaining-water placeholder comes out blank. I plan to compute the value in the activity with StepHelper.getRemainingWater, passing the context, position, recipe, stepsList and neutral factors of 1f and 1.0, and to pass it into init. I compute it there and not inside the fragment because the activity already holds the recipe. The fragment keeps the step list, the ingredients and the position. ActivityRecipePrepareR needs the same change through FragmentVideoR.setParams.

Separately, onCreate calls finish() when recipe is null but then goes on to Analitics.trackRecipeEvent with the null recipe. An early return prevents that. Tests should check that the pour step's rendered text contains a real amount, and that a missing recipe finishes cleanly.